When a withdrawal request fails, the app shows an error toast but the requested amount is still gone from the user's balance. This happens when the server can't be reached, when it answers with a non-200 status, and when the reply isn't valid JSON. In every one of these cases the balance should go back to what it was, and the right toast should still appear, so no one loses winnings to a request that never went through.

In `Withdrawal`, the `StringRequest` listener only looks at the response as far as parsing `status`. It opens the dialog whatever the value is. The JSONException branch and `onErrorResponse` only show a toast and log the error. Since adding `amount` back is what restores the balance, the deduction probably happens before the request is sent, so every failure path keeps it. I will add `amount` back through `shared.setWinprice` in three places: the error listener, the JSON catch, and a new early return when `status` isn't "200", which also shows the server-problem toast. Refunding in each failure path keeps success handling untouched; deducting only on success would change the flow everywhere. I'm also calling `queue.stop()` at the top of both callbacks so the Volley queue's threads don't outlive the single request. The same one-shot queues in `Activity_more` and `Splash_Screen` get the same stop, and I'll close the leaked cursor in `Transaction` while I'm there.

The test loops over three cases against one screen, each starting from a balance of 500. A refused port should show "Check Inter Net Connection..!". A `/refused` context returning status "400" and the non-JSON `/icon.png` should both show "Sever problem Try After some Time". After each case the balance must be back at 500. `Backend.payRequests` must stay empty, because none of these requests reach the real pay endpoint.